The delete-confirmation dialog in DeleteClickListener passes bare integers 1 and 2 as button properties, and a comment has to explain them. Readers can't tell which button is neutral and which is destructive. The wanted outcome is the same dialog with those roles stated in the code itself.

Right now the dialog builder gets two actions: "取消" with property 1 and "删除" with property 2, both with 0 as the first argument. The only explanation is a comment noting that they differ by 1 and 2. That comment says nothing about meaning. Going by the order, 1 is probably QMUI's neutral action property and 2 its negative one, so cancel is a plain button and delete is styled as destructive. I'll replace the literals with QMUIDialogAction.ACTION_PROP_NEUTRAL and ACTION_PROP_NEGATIVE, import QMUIDialogAction, and drop the comment, since the names now say what it tried to. The title, message, listeners and the create(activity.defaultTitleRes) call stay as they are.

I'm choosing the library's own constants over local named vals so the values stay tied to QMUI's definitions. Before committing, I need to check that those constants really equal 1 and 2, or the button styling will change without anyone noticing. The same literals appear in the other dialog listeners (download delete, nav ad notice, settings), so those should get the same treatment for consistency. A check should confirm that cancel still renders as neutral, delete still renders as negative, and each button keeps its listener.